Several list adapters and popups call the utilcode helpers through short, unclear names such as `c0.c`, `c0.f`, `i.a`, `w.a`, `h.a` and `ToastUtils.w`. Nobody reading the code can tell what these do without guessing from the arguments, and the address rows in the statistics screens are harder to review because of it. These call sites should use the library's named, documented utility classes for strings, colors, drawables, collections and toasts. What users see must not change: the same address prompts, the same colors, the same backgrounds and the same toasts.

In `OperationStayAdapter` each row decides whether it still needs an address by calling `c0.f(bean.address)` and by comparing `bean.address` with `c0.c(R.string.address_unknown)`. It sets the prompt text with `c0.c(R.string.view_address)` and the colors with `i.a(R.color.gray_55)` and `i.a(R.color.gray_99)`. The arguments make the roles fairly clear. `c0.f` takes a string and yields a boolean, so it is an emptiness check. `c0.c` takes a string resource and yields text. `i.a` takes a color resource and yields a color int. The names themselves say nothing, and that is the whole problem: every reader has to work out these roles again. I will replace them with `StringUtils.isEmpty`, `StringUtils.getString` and `ColorUtils.getColor` from the same library.

I am not switching to `holder.itemView.context.getString` or `ContextCompat.getColor`, and I am not writing local extension functions. Either route would change how the context is resolved. It would also touch far more than the names, across many files. Keeping the same library and calling its public classes keeps the behaviour as close as possible. The only thing that changes is what a reader sees.

The comments in the adapter say the bind-time condition and the tap handler's condition must stay identical, so that a row showing the prompt can be resolved by tapping it. I will rewrite both conditions the same way, giving the same two-part check in both places. `bean.address` can probably be null, since `onSuccess` stores a nullable `String?` into it. The replacement emptiness check has to treat null as empty, as the old call presumably did, so a row with a null address still shows the prompt. The failure paths store the unknown text back onto the bean. That text must come from the same resource the condition compares against, so a failed row still matches and retries on the next tap.

The same cleanup applies in the sibling files. In `OperationAccAdapter`, `w.a` loads the ignition and unignition backgrounds, so it becomes `ResourceUtils.getDrawable`. The `"0" + h_min` fallback and the address calls also move to the named classes. In `ExpireCarAdapter`, `h.a` guards `selectAll` and `setSelectMode` against empty data, so it becomes `CollectionUtils.isEmpty`. In `PopSubTagsEdit` the fully qualified `com.blankj.utilcode.util.i.a` calls become an imported `ColorUtils.getColor`, and `ToastUtils.w` becomes `ToastUtils.showShort` for the empty-name and warning toasts. I should check the remaining files for other short-named imports from that package and give each one the same treatment. I also want to confirm that every replacement matches the old call's argument and return types, so nothing silently converts to a different overload.

The conditions, flags and callback structure stay as they are. In `OperationStayAdapter` that means `isDebug` with `isFeatureAvailable`, the `reverseGeocode` calls, and the `onFail`/`onSuccess` write-backs. In `OperationAccAdapter` it includes the `data.size != 0 && pos < data.size` guard on the write-back. Only the helper calls change.

A test should cover these cases. A row whose address is null, empty or the unknown string shows `view_address` in gray_55 when not in debug-with-feature mode. A row with a stored address shows it in gray_99. Tapping a row whose address is the unknown text triggers a lookup again. A failure sets the unknown text in gray_99 and stores it on the bean. For `ExpireCarAdapter`, `selectAll` and `setSelectMode` should return early on an empty list. The project should build with no single-letter utilcode imports left.